In the admin curriculum tools screen, a member who was obliged to retake a curriculum and then marked completed by the admin has no completion date saved yet. For that member the completion info section appears, but tapping the completion date does not reliably bring up the date picker. The admin cannot set the missing date. The picker should open even when no date has been saved, and a regression test should cover this case.

The failing path is probably the click handler on text_view_completion_date in Activity_DashboardCurriculumTools. It likely expects a saved completion date to seed the picker. After "oblige to retake" followed by "mark as completed" the date is empty, so the handler may bail out or fail before the "completionDatePicker" fragment is shown. I need to confirm that in the activity code. The fix belongs there: when no date exists, seed the picker with a sensible default, probably today. Hiding the section in that state would be wrong, because it would leave the admin no way to enter the date at all.

The test should pin down the whole sequence through the UI. It sets an oblige date 40 days out, performs oblige-to-retake and confirms with "3". It then reopens the tools, marks the member completed and confirms with "1". After reopening once more, it asserts that section_completion_info is VISIBLE, clicks the date field, idles the main looper and checks that a fragment tagged "completionDatePicker" is present. Reopening the tools after each action matters so the screen reloads from saved state instead of reusing in-memory values.